When building the submission JSON for an English homework, the answers to questions other than type "20101" vanish unless the very last question happens to be one of them. Every answered question needs to reach the submitted payload, whatever order the questions come in.

Inside the loop over questions, every question that is not "20101" adds its answer object to one shared mSmallQuesArray held by mQuesJson. Today mQuesJson gets its "ques" and "id" fields, and is pushed into referArray, only when i == quesNum - 1. So if the final question is a "20101" one, that whole group is silently dropped from "ques". The intended rule is that the group carries the id of the last such question and is always included.

I'll set "ques" and "id" each time a non-"20101" question is processed, so the id ends up being the last one. After the loop, I'll append mQuesJson to referArray once, guarded by a null check. The null check probably covers homeworks with no non-"20101" questions at all; I should confirm that mQuesJson starts as null and is only created for those questions. I'm not using an index check on the last matching question, because appending once after the loop is simpler and can't put the group in twice. The group will then come after any "20101" entries appended during the loop.

A test should cover a homework whose last question is "20101" and which has earlier questions of other types. It should check that the group is present exactly once, holds all of their answers, and uses the id of the last such question. A homework with only "20101" questions should produce no group.